The nutrition diary tests never check the premium photo path from start to finish. Today, nothing verifies that a premium user can take a photo for a new diary record and see it on the form. Nothing checks that the photo is uploaded with the record, shows up in the record's row, or opens full screen when tapped. This flow is a paid feature and touches the camera, the upload, image loading and navigation, so it can break quietly. An end-to-end test should cover it alongside the existing free-user test.

The diary test class already drives the add-record screen for a free user, who gets sent to premium when asking for a photo. The paid side has no coverage. I'm adding a test that signs up a premium user and allows the camera. It opens the diary from its empty state, checks that the premium badge on the photo button is gone, takes a photo, and saves a record described as "Salad". The NutritionScreens helpers probably already provide premium sign-up, camera permission and a fake photo capture, since the new nutrition facts test also relies on allowCamera.

The ordering is the delicate part because several steps are asynchronous. The photo must appear on the form, and the take-photo container must hide, before I save. After saving, I wait until the stub server's record has an imageUrl. Then I wait until the row's NetworkImageView reports its image loaded, and only then tap it. Asserting any earlier would make the test flaky. I'm only waiting on conditions, never on fixed delays.

The test should pin down four things. The full-screen fragment receives exactly the URL the server stored for the single record. Its ImageView ends up with a drawable. Navigation reaches nutritionDiaryFullscreenImageFragment. The form swaps the take-photo button for the image. I find the row by its description rather than by position so the lookup stays robust. Separately, the leftover debugging printlns and adapter observers in FixedProgramsTest should go, and openBuiltInPrograms can take a premium flag.